The family-share repository's network API was reworked into intent-named operations. AccountRequestTask's first branch still calls the old generic member request through `apiService`, so it no longer lines up with the repository. It should explicitly perform the remove-member operation so family management keeps working.

Today, case 0 of AccountRequestTask takes the `familyRepository` from the `FamilyShareViewModel`. It wraps the String argument in an `AcFamilyShareCommMemberRequest`, calls `apiService.requestCommMember`, and runs that synchronously through `AcNetClient.Holder.INSTANCE.execute` with the `AcSourceInfo`. The repository now exposes its endpoints on a field named `api`, with one method per intent: `removeMember`, `quitFamily`, `cancelInvite`, `acceptInvite` and `ignoreInvite`. The generic member call is gone, so this branch has to pick the endpoint it actually means. For a member request coming from this task, that is `removeMember`.

I keep the rest of the branch as it is: the request construction, the casts, the executor call and returning the raw response. Since the repository moved to the `familyshare` package, this file's import of `FamilyShareRepository` probably needs a look too. A test should check that case 0 hits the removal endpoint with a request built from the given member string, and that the response comes back unchanged.